The shared filled primary button is reached as `t0_2.e` from `androidx.fragment.app`. That name gives no clue what it draws, so every dialog, card and screen that uses it is hard to read. It should have a descriptive, self-explanatory name everywhere it is used.

Today every screen that wants the main filled call-to-action button calls `t0_2.e(...)`. Some callers pass arguments by position, such as colors and a modifier, and others pass named ones like `text`, `modifier`, `enabled`, `backgroundColor`, `textColor` and `onClick`. Why the holder is named `t0_2` and the function `e` is unclear. Comments such as "The save button" or "Filled login button: text, modifier, enabled…" have to explain each call. I'll rename the holder to `AppHelpers` and the function to `PrimaryButton`, keeping it in the same package. That fits alongside the existing `SecondaryButton`.

This is a pure rename. The parameter lists, their order and the parameter names must stay exactly as they are, so positional callers and named-argument callers both keep compiling unchanged. That includes this dialog, which passes `Color(startTime)` and `Color(endTime)` first. Every import of `androidx.fragment.app.t0_2` and every fully qualified call needs updating. That covers BraroViaContent, SaveSessionDialogContent, ConfirmDialog, ResultCard, InfoDialog, WelcomeScreen and others. The other odd names, `a_2`, `g1_2` and `r2_2`, are left for later. A successful build shows nothing still refers to the old name. A quick check should confirm the block-name dialog's button still enables only for a non-empty, non-whitespace name.